The memory-error click listener is hard to read. Its constructor parameters have unclear numbered names, a string local is declared well before it is used under a meaningless name, and the activity is reached through a needlessly qualified reference. Tidy it up for maintainability without changing behaviour.

Right now MemoryErrorListener's constructor takes progressDialog2 and activity2 and stores them in the fields. onClick declares a bare String str at the top, dismisses the progress dialog if there is one, then assigns str from Utils.resolveString using the not_enough_system_memory_for_this_operation resource. It reaches the activity through MemoryErrorListener.this, which is odd given this is a top-level final class and not an inner one. Finally it shows a long toast on the application context.

I plan to rename the parameters to match the fields and rely on this. to disambiguate. I'll declare the string where it is assigned, name it message, and use plain this.activity. Nothing else in the file should need to change, since the constructor signature's types and order stay put. A test only has to confirm behaviour is unchanged. The dialog should be dismissed when present, a null dialog should be skipped, and the resolved message should be toasted with LENGTH_LONG.